The wifi-connection event consumers, such as the one for ItemGateWayUpdated, refer to RxJava and Kotlin runtime types under short, unclear names. Readers cannot see that these are plain Rx consumers wrapping a Kotlin callback. The classes should use the real library type names, with no change in behaviour.

ItemGateWayUpdatedConsumer implements f_2 of ItemGateWayUpdated and holds an l_2 callback. Its accept method calls kotlin.c0.e.l_2.d on the event with the label "it", then invokes the callback. From how they are used, f_2 is probably RxJava's Consumer, l_2 Kotlin's Function1, and the static d call the null check on an expression value. The names hide all of that, and the same short forms show up in the sibling consumers and the interactors.

I'll switch the imports and types to io.reactivex.functions.Consumer, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullExpressionValue, and keep the class shape as it is. That means the raw Function1, the unused type parameter T, and the constructor signature all stay. The null check on the event and the callback call stay in the same order. WizardEventConsumer, DeviceAddedConsumer, DeviceRemovedConsumer and FunctionConsumer need the same rename. Still to check: the code that builds these consumers and anything else that imports the old short names. A test should confirm that accept passes the event to the callback, and that a null event fails before the callback runs.